The player screen's view binding class is named `Lazy`. That name says nothing about what the class holds, which is the root, layout, name, photo and team views of the player screen. It also collides in meaning with `kotlin.Lazy`, which the base activity and fragment classes use for the lazily fetched app component. Those classes also have members called "binding" that actually return the `AppComponent`. Binding and component names should say what they are, so that readers stop confusing them.

In `PlayerActivity`, the `binding` field, the value returned by `getBinding()` and the two locals used while populating the screen are all typed as `contentBinding.Lazy`. That class implements `ViewBinding` and carries the player screen's views. Elsewhere, `BaseBindingFragment` has a `bindingLazy` field and a `getBinding()` method that return an `AppComponent` through `kotlin.Lazy`. `BaseAnimatedActivity` calls its equivalent field `lazyBinding`. So "binding" and "lazy" each mean two unrelated things depending on which file you are in.

I'll rename the view binding class to `PlayerActivityBinding`, which matches the usual view-binding convention of screen name plus "Binding". I'll update its constructor and every use in `PlayerActivity`. In `PlayerActivity`, `getBinding()` keeps its name, because there it really does return a view binding. On the component side, the fragment's `getBinding()` becomes `getComponent()`, which matches the activity's existing `getComponent()`. Both lazy fields become `componentLazy`. Every fragment that pulls providers from the component needs updating: Pools, Ranking, LiveStatistics, TeamStatistics, MatchStatistics, MatchSchedule and Statistics. The remaining callers should be found by searching for `getBinding()` on `BaseBindingFragment` subclasses. The `ClassCastException` note on the getter still applies.

This is a pure rename. The view lookups by ID, the null checks and the order in which fragments assign services before `super.onCreate` all stay the same. No behaviour test is needed beyond a successful build. A quick launch of the player screen and one fragment that uses the component would confirm that nothing was wired to the old names, for example through reflection or layout references.